The generated metamodel classes (JobHoldUntil_, Destination_, DocumentName_ and others) emit doubled casts such as (Boolean)(Boolean) and (String)(String) in their method wrappers. The generated code should carry only the casts it needs, so it reads cleanly and draws no redundant-cast warnings.

Each generated MetaMethod wrapper returns the wrapped call with a cast applied twice. The equals wrapper returns (Boolean)(Boolean)self.equals(object), where equals yields a primitive boolean that must be boxed to fit the Boolean return type. The getName wrapper returns (String)(String)self.getName(), even though getName already returns String, which is exactly the F1's declared result type. The cause is probably the cast emission in the generator, which adds a cast unconditionally and then once more. I want to skip the cast when the call's static type already matches the target, and emit it at most once otherwise.

For equals, I keep a single (Boolean). Dropping it entirely would also compile through autoboxing, but one explicit cast matches the existing comment about boxing the primitive result. The same pattern recurs in Destination_, DocumentName_, DateTimeAtCreation_, DateTimeAtProcessing_ and probably every other generated class, so regenerating all of them is part of the work. A test should check that the emitted source compiles, has no doubled casts, and that apply still returns the same values.